The storage repository in com.elrono.show.repository.s3 goes by an unclear name, Xi, along with its cache, entity, batch and implementation types. The names say nothing about what they do, and they clash with the package and the module that provides them. Use a clear S3-based name everywhere the repository is injected or referenced. The base-URL override system property also needs a matching name, and users set that property by name.

Right now S3Module_ProvidesS3RepositoryFactory implements Factory<Xi>. Its get() resolves the Context and calls the module's providesS3Repository on every call. The static providesS3Repository returns Xi and throws a NullPointerException through Preconditions.checkNotNullFromProvides if the module returns null. The only problem is the name: Xi, XiCache, XiEntity, XiBatch and XiImpl sit in an s3 package and are provided by S3Module. Code that injects the repository reads badly and looks unrelated. I'm renaming the abstract class to S3 and the related types to match, not adding an alias. A typealias or wrapper would leave two names for one thing.

The factory's behaviour must not change. It still delegates to the module on each get(), and it keeps the null check. Because the override property becomes "s3.base.url", anyone running with -Dxi.base.url has to switch to the new property. VideoRepository_Factory and the other injection sites need their Provider types and parameter names updated too, and I should grep for any remaining Xi references. A test should confirm the graph still resolves S3 and that the property override still replaces the URL.